The shared activity helpers for setting up a toolbar, switching the fragment in an activity and finding the activity's current fragment carry a "Defaults" suffix that adds nothing and makes call sites noisy. Callers should use plain `setupActivityToolbar`, `switchFragmentInActivity` and `findActivityFragment` from `com.solnovan.ui`, with every activity, including the post detail screen, moved over. Clear, consistent names make these common helpers easier to find and read. Behaviour must stay exactly the same.

Right now this activity imports `findActivityFragmentDefaults`, `setupActivityToolbarDefaults` and `switchFragmentInActivityDefaults` from `com.solnovan.ui`. It uses them to set up the toolbar with `true` and `defaultToolbar`, to show a `PostDetailFragment` built from either a post ID (with a focused comment ID) or a user ID, and to find the current fragment so it can call `submitPendingPost` when `openedCommentPostId` is set. The same helpers are used across many activities: album, product detail, likes, wishlist editing, dashboard transactions, profile and retailer favorites. The suffix is only noise, so I'm renaming the helpers and updating every import and call site together, leaving the arguments untouched.

I considered keeping the old names as deprecated forwarders so callers could move over slowly. I'm not doing that, because two names for the same helper would linger. A single rename across all call sites is simpler, and the compiler catches anything I miss. The declarations in `com.solnovan.ui` probably need renaming in the same step.

There are two edge cases. First, the call sites pass differently named arguments, such as `isChild`, `firstLevel`, `setSupport`, `useMain`/`toolbarView` and `baseActivity`/`isFromSuperStore`. I still need to check that each of these resolves against the renamed declarations exactly as before. Second, a base class like `BaseContentActivity` or `BaseActivity` might already have a member with one of the plain names. In Kotlin a member would silently win over the extension, so that needs a check too.

Tests should pin down that behaviour is unchanged. A post ID shows the fragment for that post, a user ID shows it by user, and with neither the screen still calls `handleIllegalAccess`. On finish, a pending comment still reaches `submitPendingPost`.